The Ding mobile-top-up fragment uses local names that say nothing about what they hold or seem to come from an unrelated provider. The service lambda parameters and a local are called `baxi`, the toolbar font is `mplus_rounded_bold` even though it loads the STC font family and is not bold, its bold variant is `bld2`, and `navigateToAmountFragment` copies its list parameter into a second local for no reason. Anyone reading or changing this screen gets misled. The names should describe what the values are, with no change in behaviour.

Today the fragment binds the nullable `service` to the name `baxi` in three places: `requestInfo`, the block that sets the available-balance label, and `navigateToAmountFragment`. In the first two it uses `service?.also { baxi -> ... }`, and in the third it copies `service` into a local `val baxi`. In every case the value is the Ding service for this screen, and it supplies `createServicesObject`, `postAmountDetailText` and `id`. "baxi" probably names another payment provider, so it suggests this code handles something it does not. I'll rename all three to `dingService`. That matches the class and says plainly what the value is.

The toolbar setup has the same kind of naming problem. `ResourcesCompat.getFont(activity, R.font.stc_font_family)` is stored in `mplus_rounded_bold`, but the font is neither M+ Rounded nor bold, and it is used as the collapsed, non-bold typeface. The bold variant from `Typeface.create(..., Typeface.BOLD)` is called `bld2`. I'll rename them `stcFont` and `boldTypeface`. The existing comment already says the expanded title is bold and the collapsed one is plain, so the new names now agree with that comment. I'm leaving the snake_case view locals such as `htab_collapse_toolbar` and `tv_ding_msisdn_available_balance_label` alone. Renaming them would make the change bigger without fixing anything misleading.

In `navigateToAmountFragment`, the code copies `service` into a local for smart-casting, which is needed because `service` is a mutable property. It also copies `denoList` into `denomList`, which adds nothing: a function parameter is already stable and smart-casts after the null check. I'll drop that copy and use `denoList` directly in the condition and in the sort. I'll keep the `service` snapshot, because without it the compiler can't prove the property is non-null on the later `.id` access.

Behaviour must not change. The null checks, the `compareValues` comparator with nulls first, reusing `arguments`, and the bundle keys all stay as they are. Edge cases such as `service` being null (no request, label not set, no navigation) or `denoList` being null (no navigation) behave exactly as now. Each of these names is local to one function or lambda, so nothing outside this file depends on them.

No new behaviour needs a test. A quick check that the project compiles covers the smart-cast concern. If tests exist for this screen, they should still confirm three things. First, `navigateToAmountFragment` with a non-null service and list opens `DingPaymentAmountFragment` with the services id, the MSISDN and a list sorted ascending by `maximum.sendValue`. Second, it does nothing when either value is null. Third, the balance label shows `postAmountDetailText`.